Several Robolectric launcher tests open the menu panel the same way. Each sends a menu key down and up, waits for the panel to settle, then searches the overlay layer for a MenuPanel to find a row. MenuPanelTest, SettingsTest and ThemeTest each keep a private copy of that row lookup, and the copies differ in small ways. HomeScreen's two drag gestures also repeat the same long-press hold loop. The shared test driver should offer opening the menu and listing its rows, so tests stop copying this plumbing and stay consistent when the panel changes.

HomeScreen is the test driver these tests share. It already provides touch, frames, tap and two drag gestures. Both drag gestures start the same way. After ACTION_DOWN they loop 40 times: sleep 20 ms, then run one frame. This lets the real-time long-press timer fire before any ACTION_MOVE arrives. The loop appears twice, once in drag and once in the drag-onto gesture, and the only difference is what comes after it. I will pull it into a private holdPastLongPress helper whose comment says why it sleeps in real time rather than counting frames. Both gestures then call it. The move, settle and release steps in each gesture stay exactly as they are.

The larger duplication is in the menu tests. MenuPanelTest.tapRow, SettingsTest and ThemeTest.openThemeList each dispatch KEYCODE_MENU down and up on home.launcher and then call home.frames(90). Each also has its own way of finding a MenuItemView. MenuPanelTest builds a list of rows. SettingsTest counts down an index. ThemeTest counts up with a separate counter. Their failure messages also differ.

I will add two public methods to HomeScreen. openMenu sends the two key events and runs 90 frames, which is the wait all three callers already use. menuRows returns every MenuItemView child of the first MenuPanel in getOverlayLayer, in child order, so top to bottom.

I am returning a list instead of taking an index, as the SettingsTest and ThemeTest versions do. A list lets a caller assert on the row count or walk all the rows. get(row) keeps index lookups short at the call sites. The list approach is MenuPanelTest's, so its behaviour moves over without change.

Some edge cases change slightly. If no MenuPanel is in the overlay, menuRows throws an AssertionError saying so, which keeps that clear failure. If the panel exists but the index is too large, callers now get an IndexOutOfBoundsException from List.get rather than a custom message. The old SettingsTest and ThemeTest loops also kept scanning past the first panel if the row was missing there. With one panel open that difference should not matter, but it is a behaviour change. menuRows also reads whatever is in the overlay at that moment, so callers must call openMenu first and let its frames run.

Other work follows from this. HomeScreen needs imports for KeyEvent, MenuItemView, MenuPanel, ContainerView and ViewNode. It probably already imports List and ArrayList, but I should check. The three test classes switch to home.openMenu() and home.menuRows().get(n) and drop their private helpers. Each also drops the imports only those helpers used: KeyEvent, MenuPanel, ContainerView, and where relevant MenuItemView and ViewNode. MenuPanelTest still uses MenuItemView and keeps that import. I should also check other tests for copies of the same menu-opening code.

No new test is needed because the existing tests cover this. MenuPanelTest should still check that isMenuOpen is true after opening the menu and false after tapping a row, and that each row starts the expected activity. SettingsTest should still reach the settings row at index 4. ThemeTest should still reach the themes row at index 0. The drag-based tests will confirm the long-press helper still gives the timer enough real time before moves begin.